Test helpers for moving around the app are scattered across feature test classes. The family screen helpers and the scene session each carry their own version of things like "open tab N of Main", "get the activity this one started" and "read the last toast". The personal-info tests (phone rebinding, password change, avatar) borrow these from the family helpers even though they have nothing to do with families. Navigation and toast helpers should live in one shared home next to the main-screen session code. That stops copies from drifting apart and keeps feature helpers about their own feature.

Right now the phone-rebinding test opens Main, switches to the fourth tab with FamilyScreens.tab(main, 3) and taps the mine header. It picks up PersonalInfoActivity and then CommonFragmentActivity through FamilyScreens.next, and checks the wrong-code message through FamilyScreens.toast. SmartSession has its own static next built on the shadow's getNextStartedActivity. It also clicks the TabLayout tab's parent view by hand and then idles. The community helpers also carry tab and text plumbing. These are duplicate implementations of generic Robolectric navigation, owned by whichever feature needed them first.

I'm moving the generic pieces into the main.view package. MainSession gets tab, and later switchFamily for SmartSession, because it already owns opening Main and the logged-in state. A new Screens class holds next and toast. Keeping them in FamilyScreens would still make unrelated tests depend on family code. Moving everything into MainSession would mix activity-stack utilities into session setup. FamilyScreens keeps top, clickRow and showing for now. They stay in place here, and whether they belong elsewhere still needs a look.

Callers still chain getView() on the result of tab, so MainSession.tab has to return the fragment and settle the looper the way SmartSession's idle() did. Screens.next has to fail clearly when no activity was started or the type is wrong. Every test that used the old helpers must be updated in the same step. The existing tests that wait for "验证码错误" and "密码错误" in the toast, and for the next activity, should keep passing unchanged.